The triangle ball loading indicator controller is hard to read and maintain. Its overridden drawing and animation-building methods, the width and height accessors it calls on its base class, and the view field it invalidates on every animation tick all carry meaningless names like oo00Oo0O, OO0000O, oo0OO0o and oOooO0O0. Anyone touching this indicator can't tell what is being drawn or animated without tracing the base class. The base controller and its subclasses should use descriptive names (draw, createAnimation, getWidth, getHeight, target), and the indicator should behave exactly as it does now.

Today TriangleBallIndicatorController overrides two base-class methods with unclear names. One takes a Canvas and Paint: it sets a stroke width of 3 and a STROKE style, then draws three circles, each translated by translationX[i] and translationY[i], with radius oo0OO0o() / 10. The other returns a List<IndicatorAnimation>. It builds, per ball, an X and a Y ValueAnimatorCompat via ofPoints, using oo0OO0o() as the horizontal extent and oOooO0O0() as the vertical one. Each update listener writes the animated value into the arrays and calls postInvalidate on a field named OO0000O. From how they are used, oo0OO0o is clearly the width, oOooO0O0 the height, the first method the draw step, the second the animation factory, and OO0000O the view being animated.

The problem is naming alone. The names give no hint of their role. One token, OO0000O, is used both as a method name and as a field name in the same class, which makes it easy to misread. The fix is to give these members meaningful names: draw, createAnimation, getWidth, getHeight, and target for the view. I want the arithmetic untouched. Every ofPoints argument list should keep its order and its offsets by distance and distance2, so the triangle path each ball follows stays the same.

I could keep the old names and add comments, or add delegating aliases in the base class. Comments don't help call sites, and aliases would leave two names for each concept, so that isn't enough. Renaming at the source is the only way that actually removes the confusion. Because these are overrides marked @Override, the compiler will catch any subclass that misses the rename, which makes a full rename low-risk.

The rename cannot stay inside this file. BaseIndicatorController has to declare draw and createAnimation as the abstract or overridable methods, expose getWidth and getHeight, and hold the target field. Every other indicator controller subclass probably uses the same obscure names and needs the same treatment. Whatever calls the draw and animation methods, likely the indicator view, also needs a look. One detail to check is whether getWidth and getHeight in the base class return int. If they do, getWidth() / 10 and getWidth() / 5 stay integer divisions, exactly as before, so behavior is preserved. I must not silently change the return type to float, or the radius and distances would shift.

For testing, a controller given fixed bounds should produce the same six animators with the same keyframe values as before. I'd check one width/height pair, asserting the X and Y points for each of the three indices. A draw call should still issue three drawCircle calls, with radius width / 10 computed as before, under a stroke-style paint of width 3. Finally, an animation update should trigger postInvalidate on the target view.